In the financial log screen's coin filter, tapping a letter header row in the currency dropdown should do nothing. Today it quietly resets the active filter to "all currencies", so later loads ignore the chosen coin. Separately, a network failure in one log request is swallowed with no user feedback.

In the coin selection handler, the non-"all" branch writes coinList.get(position).getCurrency_id() straight into the currencyId field. It then returns early only if that value is 0, which is what letter header rows carry. The early return skips the filter text update and the reload, so the screen looks unchanged, but currencyId has already been overwritten with 0. That is the same value the "all" option uses, so the next fetch, including a pagination load, drops the user's chosen coin. I'll read the id into a local, return if it is 0, and only then assign currencyId. Moving the check earlier alone wouldn't help, because the assignment is the side effect. selectedName is also set before the return, but it is a local that goes unused after returning, so it does no harm. A test should select a coin, tap a header row, and check that currencyId and coinFilterText keep the prior coin.

The error consumer in the request chain just before the logType == 4 branch has an empty accept body. I'll route the throwable through CommUtils.handleNetworkError so that failure is surfaced the same way errors probably are elsewhere in the app.